PartnersClickHandler is typed against the opaque names mk.m_2 and lk.a_2, and its onPartners callback is typed lk.k_2. That makes its role as a no-argument Kotlin lambda hard to read. It should declare the standard Kotlin lambda and function types directly, so readers and tools see its contract plainly.

Today PartnersClickHandler extends mk.m_2, implements lk.a_2, and stores onPartners as lk.k_2. The constructor calls super(0), which fits a zero-arity lambda base. The doc comment says the handler does nothing when partnersId is null and otherwise opens Partners. So the handler is a Function0 that calls a one-argument callback, but its declared types hide that. I am renaming the supertype to kotlin.jvm.internal.Lambda, the interface to Function0, and the field and constructor parameter to Function1. The neighbouring handlers (Polling, Feedback), SwitchLambda and SummitDestinationContent get the same rename. Callers passing lk.k_2 values probably need updating too, and that still needs a look.

An alternative is a local alias or wrapper type, but that keeps the indirection I want gone. Behaviour must not change: arity 0, the null check on partnersId, and reading analytics attributes at click time. A test should check that a null partnersId does not call onPartners and that a non-null one calls it once.